The view lookups in the emoji adapter's view holder still cast every `findViewById` result explicitly, even though the surrounding code targets the generic signature. That makes the code noisy and inconsistent with the cleanup happening elsewhere in the app. The lookups should read cleanly without the redundant casts, and behaviour should not change.

Right now `EmojiViewHolder` assigns `copyButton`, `shareButton`, `text` and `rootLayout` by calling `v.findViewById` and casting each result to `ImageView`, `TextView` or `LinearLayout`. The declared field types already carry that information, and the generic `findViewById` probably infers its return type from the assignment target. If so, the casts are pure noise and probably draw redundant-cast warnings. The same tidy-up is going into `StoryViewHolder` and the activities, where literal constants are also being replaced with named ones. This holder should match them.

I'm dropping the casts rather than switching to view binding. Binding would be a larger structural change for a purely cosmetic goal. A wrong view type in the layout would still fail with a `ClassCastException` at the assignment, so the failure mode is the same. No other code in this class needs touching. A test isn't really warranted. A successful compile and binding an emoji row once are enough to confirm the holder still inflates correctly.